Each click of the button that is disabled for three seconds leaves a timer thread running after it has re-enabled the controls, so threads pile up and can keep the application from exiting. Opening a directory also crashes with a null pointer when desktop support is unavailable or no file is given. Both cases should end cleanly, with the usual error or info dialog shown.

In the click handler a new Timer is created and a TimerTask is scheduled with a 3000 ms delay and a 3000 ms period. On its first run the task re-enables button and mItem and then calls cancel(). That is TimerTask.cancel, which stops only the task. The Timer and its thread stay alive, so every click leaves one idle thread behind. Calling timer.cancel() from inside the run stops the task and also ends the Timer's thread, and the period still never fires a second time. I prefer that to making the Timer a daemon, because the task owns its Timer anyway. I also need to update the comment above so it says what now happens.

In the directory opener, desktop.open(file) throws NullPointerException when desktop is null, probably because Desktop is unsupported. I treat that case as an IOException, so the existing catch shows the error dialog with a reason. The else branch calls file.getAbsolutePath() for its info message, which fails when file is null, so that message has to allow a null file. A test should check that the controls come back after three seconds and that no timer thread remains afterwards.